The takeaway refund-schedule list adapter still casts every `findViewById` result to `TextView`, `ImageView` or `View` when it fills its view holder. Since `findViewById` became generic, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. The adapter should bind the same views to the same holder fields without these explicit casts, and nothing the user sees should change.

In `getView`, when no view is recycled, the adapter inflates `takeaway_refundschedule_item` and looks up six children by id: status, content, time, the dot image, and the two line views. It casts each one before storing it in the `ViewHolder` field. With a compile SDK where `findViewById` is declared generic (`<T extends View> T`), the compiler infers the return type from the assignment target. The casts therefore do nothing, and the ones to plain `View` never did. I will drop them and leave the ids, the holder fields and the tag/recycle logic exactly as they are. The search adapter is getting the same cleanup, so the two stay consistent.

The only thing to confirm is that the project's compile SDK really exposes the generic signature. Otherwise the cast-free assignments to `TextView` and `ImageView` fields will not compile. Inference means a layout type mismatch would still fail at runtime with a `ClassCastException`, just as before, so behaviour does not change. No new test is needed. A build plus a quick check that the refund schedule list still renders its rows is enough.